For users who installed a newer app version, the hourly reminder gate misbehaves: once a reminder has been shown, the next one an hour later never comes. This is likely because the daily show count is kept as an int, not a long. Reading the last-show time and the daily count should work whatever number width was stored, so reminders keep arriving hourly within the daily cap.

In the new-version branch of AppHelper, the gate reads "notify_show_time" and "one_day_show_notify_count" with the one-argument keyValueStore.getLong. It subtracts the time from now and checks the gap against one hour. It then allows a show on a new day, or on the same day while the count is at most 4. The count is probably written as an int; the test reads it back with getInt. So a long-typed read of it probably fails or returns the wrong value, and the second reminder is blocked. I'll switch both reads to KeyValueStore.readLong, which takes any stored Number as a long and returns 0 when the key is missing. That keeps the writers untouched rather than migrating stored values. With a missing key, readLong yields 0, so the first reminder is still allowed. The two-argument getLong("notify_show_time", 0) passed to isToday stays as it is.

The test should pin a first reminder, none immediately after, and a second one once the stored times are an hour old. The count should then be 2, or 1 when the hour before falls on yesterday.